The native view pager reload test is brittle: it checks the `loads` counter by evaluating it and comparing the result to "1" and "2". The comparison depends on how a bare JavaScript number comes back from evaluation. The test should check the count reliably, whatever that number conversion does.

The test swipes back and forth, then checks that the second page's script loaded once. After a `_refresh` broadcast for /src/second.js, it checks that the script loaded twice. Both checks call eval("loads") and compare to the strings "1" and "2". The result is the script engine's number turned into a Java string. A JavaScript number is probably a double on the Java side, so it may come back as "1.0" or in some other format. That would fail the test even when the load count is right.

I could change the expected strings or parse the result as a number. Both choices tie the test to the engine's number handling. Instead I will make the expression itself produce a string with '' + loads. JavaScript then formats the integer as "1" or "2", and the Java side only passes a string through. Both assertions need this change. The child count and TextView text checks stay as they are.